Several test classes each carry their own private copy of the same small helpers for reading a TextView's text, typing into a field, and pulling a pull-to-refresh list. The copies can drift apart and clutter the tests. Every test built on the shared server base should use one common version of each helper.

Right now DrivingrangeMainActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is why it imports android.widget.TextView. CoachInfoActivityTest, SjlmMainTabFragmentActivityTest, ReservationInfoActivityTest and ReservationOrderActivityTest each have the same method. LoginFragmentTest and ReservationOrderActivityTest each have their own type. FriendCircleSupport and CoachMainActivityTest each carry a pull gesture routine.

All of these tests extend ServerSupport, so I'm moving text (an Activity overload and a View overload), type and pull there as protected statics. I'm not picking one test class, such as ReservationOrderActivityTest, to hold public helpers, because the base class is what every test already inherits. Once the local text is gone, the driving-range test no longer needs the TextView import. It still compiles against the inherited method with the same signature. Other callers, and any tests that referenced ReservationOrderActivityTest.text statically, still need a look. The existing tests should pass unchanged.